ReportsFragment no longer compiles against the current report controller. The controller now loads a vehicle through an init entry point and exposes the selected tab through a getter method, not a property. The fragment must build again without changing when vehicles get reloaded.

Right now ReportsFragment calls reportController.loadVehicle(vehicleId) in two places. One is during setup, when the fragment is standalone, right after the controller is added as a lifecycle observer. The other is in onVehicleStatusChanged when isRefresh is false. controllerTitle reads reportController?.selectedTab as a property. The controller's API has moved to init(vehicleId) and getSelectedTab(), so these references break. Related files are being adjusted the same way: GeneratedReportsAdapter now uses getReportGenerationType(), and DriversFragment now uses FeatureManager.getInstance().

The fix is to rename the calls without changing behaviour. The standalone check stays. Refresh notifications are still ignored. The title stays null when there is no controller, which I keep with the safe call. I should confirm that init does the same loading work that loadVehicle did, so the fragment's behaviour really is unchanged. A test should check three things: a non-refresh status change reloads the vehicle, a refresh does not, and controllerTitle returns the controller's selected tab.